The playlist source type is being cut down so that automatic is its only value, and the manual value goes away. The round-trip rule test in PlaylistRulesTest still sets and expects the manual source, so it will stop compiling. It should keep checking that a playlist's source survives being set as the current playlist and read back.

The round-trip test builds a playlist with id "round". It gives it the genre "Jazz", the source PlaylistSource.MANUAL, an artist on the first item and a current index of 1. It then passes the playlist through Audio540448_PlaylistManager.setCurrentPlaylist and reads it back. It asserts that the returned object is a different instance, and that id, genre, source and index match in the string "round Jazz MANUAL 1". Once PlaylistSource holds only AUTOMATIC, the reference to MANUAL no longer compiles.

The smallest fix is to set the source to AUTOMATIC and expect "round Jazz AUTOMATIC 1". Dropping the source from the assertion would be weaker, because the test should still prove that the source field is copied. A catch is that AUTOMATIC may be the default value, so a copy that forgot the field could still pass. Checking how a new playlist initialises its source is worth a look. The summary comparison and the "Ann null" artist and album check stay as they are.